When the item picker has no items, pressing the left or right navigation key (key codes 52 and 54) throws an ArithmeticException from a modulo by zero. Stepping through an empty picker should do nothing and leave the widget working normally.

Right now the key handler for 52 and 54 computes the new selectedIndex as a sum taken modulo itemCount. Adding itemCount keeps the result non-negative when stepping backwards, but when itemCount is 0 the modulo divides by zero and the exception escapes the key handler. The existing comment already names this case. I want both keys to simply break out when itemCount is 0, before both the index update and loadPreview. Skipping loadPreview matters too, since probably it would try to show an item that does not exist.

I would rather guard each case than clamp itemCount to 1 or reshape the arithmetic, because with no items there is nothing to step through. Guarding keeps the modulo formula intact for the non-empty case, so wraparound still gives 4 for index 0 stepping back over 5 items. A test should press 52 and 54 on an empty picker and expect no exception and an unchanged index. It should also check wraparound at both ends with a few items.